When I share a page from the window's more menu, the WeChat and other social targets don't send the page itself as a link with its title. Only copying the link and showing its QR code work. Sharing a page should deliver a proper link card carrying the page's address and title.

Today the share helper only knows how to send an image, or the image found at a URL, through the share SDK's ShareAction. The share dialog's social rows can't send a web page as a link. The test for the more menu only checks the copy-link row and the QR row. I'll give the helper a web-link path. It wraps the page URL in the SDK's web media type and sets the window title on it, using the same platform mapping and result listener as the image path. I won't overload the image call, because a URL there already means "image at this URL". The title can be null, so the new call has to accept that.

The dialog rows that share probably need to call this for the current page. I still need to check how the dialog gets its URL and title. In the test, the first row is WeChat. I'll record what the SDK is asked to send under the "ShareAction" log tag and assert it reads "WEIXIN: link", then the page URL and the window title. The existing copy and QR checks on rows 4 and 5 stay as they are.